The app-run start command can only click views that have an id of their own. A tap on the n-th item of a list does nothing useful, and so does a tap on a button that is known only by its label. There is no way to press back. When a started activity finishes, the run stays on it and never returns to the screen below. The result that screen set is never delivered either. Because of this, flows like picking an item from a list and coming back cannot be driven or captured as PNGs. The command should handle list items, visible text and back, and it should return from finished screens with their results.

Today the loop over -Dapp.click splits on commas and looks up each trimmed name as an id resource. It calls findViewById on the decor view and then performClick on whatever it finds. If a click starts an activity, it launches the next intent and makes that the current activity. There is no record of the screen underneath, so a finish() on the new screen leaves the run stuck on a finishing activity. The screenshot file name is the raw step name, which is fine for ids but not for arbitrary text.

The problem is how narrow the step syntax is. List rows have no ids, and buttons in dialogs or adapters are often identified only by their text. performClick on a row view also does not reach an AdapterView's OnItemClickListener. Selection is delivered through performItemClick on the list with the position and item id. Clicking a TextView that sits inside a clickable container does nothing either, because the listener is on the parent.

So a step becomes one of three things. It can be "back", which dispatches a KEYCODE_BACK down and up pair to the activity so onBackPressed and key handlers run as on a device. It can be "id#n", meaning the n-th child of the view with that id. Or it can be plain text, matched against visible TextViews by a depth-first walk that skips views that are not shown. I try the id first and fall back to text. That way an id name still wins, and a text that happens to look like an id name only misfires if such a view exists. For the click, I use performItemClick when the target's parent is an AdapterView and the step used "#". Otherwise I climb to the nearest ancestor with click listeners, so text matches land on the real button. I take the position from getPositionForView rather than trusting n. getChildAt(n) indexes the children currently laid out, not adapter positions, so n means "the n-th item shown", and a scrolled list would otherwise be off.

For navigation I keep two stacks, the activities underneath and the intents they started. After each step, and after following any newly started activity, I loop. While the current activity is finishing and something is underneath, I pop back and hand the result code and result intent through shadowOf(...).receiveResult with the matching intent, then settle. The loop handles a chain of finishes in one step. If the launcher itself finishes with nothing under it, the loop stops and the run just snaps it.

There are edge cases. If the id view exists but is not a ViewGroup, the cast fails; with "#" the user is asserting it is a list, so a crash is an acceptable signal. A child index past the end gives null from getChildAt, and the step then falls back to a text search for the whole "id#n" string, which most likely finds nothing and reports "no view". If the climb for a listener reaches the root, performClick on the root is harmless. File names now replace anything outside letters, digits, underscore, '#' and '-' with '_', so text steps with spaces or slashes produce valid PNG names. The class doc has to describe the new step syntax and the return behaviour.

A test should pin down several things. Clicking "list#0" must fire the list's item listener with position 0. A label step must reach a button whose listener sits on a parent. "back" must finish a pushed screen and return to the one underneath. An activity that calls setResult and finish must deliver that result to onActivityResult of the screen below. And a step containing spaces must still write a PNG with a sanitised name.